When the installed version is below the required minimum, the welcome screen shows the forced-update dialog. But after the user returns from the storage prompt or from the background, the app skips the check and navigates onward anyway. A required update must keep blocking navigation on every resume.

Right now onResume in WelcomeActivity runs sdkInit. It checks the version only when ConfigDateModel.checkVersionModel is null; otherwise it calls parseScheme. The observer caches the model whether or not currentIsEnable is true. So a disabled model cached on the first pass makes the next resume navigate straight past the update dialog. I'll narrow the resume logic. It will request the version again only when no enabled model is cached and this screen's own checkVersionModel LiveData has no value yet. It will call parseScheme only when the cached model is enabled. Otherwise it does nothing, and the dialog stays up. I could instead stop caching disabled models, but then every resume would re-request the version and stack another dialog. Checking the LiveData value avoids that. I'll update the bindData comment to match.

The existing test in StartJobsTest only covers the first launch. I'll build the activity with Robolectric through a controller, wait for the dialog and assert its content. Then I'll pause and resume, idle the main looper, and assert that no activity was started.